Saving a configuration does not preserve the settings of variables whose role is INPUTSUBPROBLEM. Only plain INPUT variables have their value/type data and their distribution written out, yet loading a configuration expects that type data for both roles. After a save-and-reopen cycle, subproblem inputs therefore come back without their settings. They should round-trip the same way INPUT variables do.

In AbstractEngineVariable's save routine, every variable writes its common attributes: sampled, ioValue and type. After that, saveTypeConfiguration runs only when getIOValue() == INPUT. The distribution is also added only under that INPUT check. The class comment says openConfiguration reads type data for INPUT or INPUTSUBPROBLEM. That means a subproblem input is read back from an element that never received its type data. The fault is the asymmetry between the two methods, not the reader. So I widen both save-side conditions to INPUT or INPUTSUBPROBLEM rather than narrowing what openConfiguration expects, since narrowing would drop real data. I also update the class comment and the inline comment so they no longer describe the old INPUT-only behaviour.

The distribution branch still casts randDist to EngineDistribution. Subproblem variables with a distribution now reach that cast too, so a distribution that does not implement it would throw ClassCastException, as it already does for INPUT. OUTPUT and other roles still save only the common attributes. A test should save an INPUTSUBPROBLEM variable that has type data and a distribution, reopen it, and check that both survive. It should also check that an OUTPUT variable's element still lacks them.